The teacher module's list model, and the contracts and API service around it, refer to the RxJava stream type and the Retrofit annotations by short, unclear names such as `k`, `@e`, `@o` and `@c_2`. These do not match the real library APIs. The module should use the libraries' real types and annotations, so it builds against them and stays readable and maintainable.

Today TeacherListModel imports `io.a.k` and returns `k<ListResult<TeacherInfoBean>>` from both `getTeacherList` overloads. The same unclear alias is used in TeacherListContract, TeacherContract, TeacherDetailContract, the other models, TeacherListPresenter and TeacherApiService. The service also marks its endpoints with short annotations like `@e`, `@o(a = ...)`, `@f`, `@d_2` and `@c_2(a = "id")`. These stand for Retrofit's form-encoding, POST, GET, field-map and field annotations. I am replacing `k` with `io.reactivex.Observable` throughout and using the real `retrofit2.http` annotations. I am not adding adapters or wrapper types, because every caller already treats these values as Rx streams.

The return type has to match across interface, model and presenter, or the overrides break. That means the list contract, this model and TeacherListPresenter's raw cast in `getListObservable` all change together. Behaviour should stay the same. The param keys "teacher_classfiy", "limit" and "is_pc" are unchanged, and so is the mutation of the caller's map that the comment describes. Other files in the module probably still import `io.a.k` and need a look. A test should confirm the module compiles and that the list request still posts the same form fields.